The bootup dialog's button callback can only be built from an intermediate helper object of the home activity, and reaches the activity through that helper's this$0 field. It should take the home activity directly, so the dialog still shows its toast and records its stat.

Right now BootupDialogCallback stores an owner of type HomeActivityWithViewPager$15 and reaches the real activity through owner.this$0. That name is unclear, and the coupling is awkward. For button id -1 the callback turns the bootup setting on, puts "选择确定" under "type" in the map, and shows the toast "开关已打开（部分设备不支持）" with duration 1. For every button it then calls Youku.umengStat with "BOOTUP_DIALOG" and that map, and the comment says any id other than -2 or -1 sends an empty map. HomeActivityWithViewPager is being heavily reworked, so depending on a numbered helper's field is fragile.

Both uses need only the activity: showToast is called on it, and umengStat takes it as the context. I could take a plain Context instead, but showToast is an activity method, so I type the owner as HomeActivityWithViewPager and call it directly. The code that builds this callback probably has to pass the activity itself now, and I still need to check that call site. A test should pin down two things. Pressing -1 shows that toast and sets bootup on. Every button still sends "BOOTUP_DIALOG" with the activity as context.